Tests that need to pause and resume the start screen can't use the shared launch helper, because it hands back only the activity. So they copy the setup themselves, including pausing the choreographer. That duplication drifts easily. Such tests should get a launched activity they can still drive through its lifecycle, set up the same way as every other launch.

Today AppRun.launch pauses ShadowChoreographer, so frames run only when a test moves the clock and the start screen's endless slideshow doesn't keep the looper busy. It then builds the activity with Robolectric.buildActivity, calls setup() and returns just the activity. NavigationTest needs the ActivityController to pause and resume BaseActivity, so two of its tests repeat the choreographer pause and the buildActivity/setup call inline. If the launch setup ever changes, those copies fall out of step.

I'll split out a helper that does the pause and setup and returns the controller. launch then becomes controller(...).get(), so there is one path and launch behaves exactly as before. I'd rather do this than widen launch's return type, because existing callers want only the activity. The two NavigationTest cases switch to AppRun.controller and drop their Robolectric and ShadowChoreographer imports. Those resume and back tests should still pass unchanged. That shows the shared path keeps the choreographer paused.